Offline TTS speaker downloads from the read-aloud screen always go to a fixed download host. That makes them impossible to point at a test or alternate server. The same holds for the voice-pack download in Settings. Both should follow the app's configured server base, so offline speakers can be fetched from whichever server the app is set to use.

Right now `downLodeTts` builds its zip URL from a hardcoded host. For `type == 1` it points at the xunfei path with an `_android.zip` suffix. Otherwise it points at the baidu v460 path. Because the host is a literal, nothing can redirect the request, so a local test server can't serve the speaker files. I'll swap the literal host for `Constants.serverBase()` in all three spots: the initial assignment and both branches. The path suffixes, the "tts_offline" tag, and the `FileCallback` target directory and filename stay as they are. I'm probably assuming `serverBase()` ends with a slash, so that still needs a quick check.

The plug-in download screen has the same hardcoded pattern for the full pack, so it has to move to `serverBase()` as well. A test should pick an offline speaker from the read-aloud list and confirm its files are downloaded from the configured server. It should also confirm reading then works with that speaker. A second test should confirm the Settings voice plug-in downloads and unpacks the pack into `BAIDU_TTS_OFF_LINE_PATH`.